The user manager still exposes a call for the "users this person follows" list, even though only the fans list is still used. Please drop that unused follow-list fetch so the manager only offers requests we actually rely on. This keeps the API surface honest and easier to maintain.

SealUserInfoManager has getUserFollowData, which posts "userid" to ZDUseURL.JH_USER_FOLLOWLIST and parses the answer as KnowledgeUserFriendsResponse. It sits right beside the fans-list method, which uses the same response type. The follow-list request is no longer wanted, so I will delete the method outright. I will not deprecate it or leave a stub, because a thin wrapper over post gives nothing worth keeping.

Before deleting it I need to search the project for callers of getUserFollowData. Any screen that still loads a "following" tab would break the build and has to be changed or removed too. KnowledgeUserFriendsResponse stays, since the fans list still uses it. The JH_USER_FOLLOWLIST constant in ZDUseURL probably becomes unused, and I should check whether to remove it as well. This belongs with the related cleanup elsewhere, such as the fight response doc now naming only api/fight/edit. A test, if any, only needs to confirm the fans list still posts "userid" to JH_USER_FANSLIST and that the project compiles.